The dialog factory methods use local variables named `Fragment` and argument-key constants such as `List` and `Message`. These shadow or collide with framework and JDK type names, which makes the code confusing to read and easy to misedit. Rename them to clear, conventional names without changing behaviour.

In CreatePresetDialog, `newInstance` builds the dialog into a local variable called `Fragment`. That is capitalised like a type and reads as the Android `Fragment` class. The bundle key constant is called `List`, which clashes visually with `java.util.List`. The same `Fragment` local is probably used in the other dialogs' factories, and ConfirmDeleteDialog has a `Message` key constant. That one sits awkwardly next to the `message` parameter and the `message` TextView in `onCreateDialog`.

I'm renaming the local to `fragment` and the constants to `ListItems` and `DeleteMessage`. Both constants now describe their content. I'm keeping the existing constant style and not switching to upper snake case, so that names like `Songlist`, `Trackid` and `Playlistid` stay consistent. The string values "listitems" and "delete_message" stay unchanged. Bundles written before and read after the rename still match.

Each use of a renamed constant must be updated, including `isTaken`, which reads `ListItems`. This is a pure refactor. Existing behaviour is the check: `isTaken` still finds names from the passed list.